The XML response parsers in AnalyzeXml are hard to read because every loop uses the same generic names. The group, POI-group and POI parsers all call their list targetNodeList and their current element targetNode, whatever element they walk. The position-history loop counts with a bare j, and the position-list check stores hasChildNodes() in a throwaway boolean before testing it. I want these local names to say what they hold, so a maintainer can tell at a glance which element each parser handles. Parsing behaviour and stored results must not change.

Several static parsers in AnalyzeXml share one shape. Each one collects child elements by tag name from msgBody, walks them by index, casts each item to an Element and copies its attributes into a model object. The G loop fills MSGroup with id and name. The PG loop fills MSUserPoiGroup with id, name, csort and remark. The POI loop fills MSUserPoiTbl and parses x and y with Integer.parseInt. All three call the list targetNodeList and the element targetNode. The G loop spells out org.w3c.dom types, while the other two use the short NodeList and Element.

The problem is readability, not behaviour. When I jump between these methods, "target" gives no hint whether I am reading groups, POI groups or POIs. Elsewhere the file already uses element-specific names like posListNode, posNodeList and posNode, so I want the other parsers to match that style. I'll rename each pair after the tag it walks: groupNodeList and groupNode for G, poiGroupNodeList and poiGroupNode for PG, poiNodeList and poiNode for POI.

Two smaller spots get the same treatment. In the position-history parser the POSINFO count sits in j, and the loop compares i against it. Calling it posCount makes the bound obvious. In the position-list code, a local boolean `has` holds posListNode.hasChildNodes() and is read only once, by the if that logs "true" or "false" under tag "qwe". Putting the call straight into the condition removes a name that adds nothing. Both logging branches stay as they are.

I could go further and pull out a shared helper that iterates elements by tag. But the three loops build different model types with different attributes. A helper would mean a callback or a generic mapper, which is a bigger change than the problem calls for. I'm also leaving the fully qualified org.w3c.dom names in the G parser alone. Normalising imports is separate work, and it risks clashing with other Element or NodeList types if the file imports any. That would still need a check.

The edge cases are about keeping behaviour exactly as it is. The existing comments must still be true afterwards. Absent attributes read as empty strings, because getAttribute returns "" for a missing attribute. A non-integer x or y in POI still throws before the new list is stored, so the stored POI list stays as it was. A missing POSLST in the history reply still throws. None of the renames touch tag names, attribute keys, parsing calls or loop bounds, so all of this holds. I need to rename each use inside its own method consistently, so no stray targetNode reference is left to break the compile. The variables are method-local, so nothing outside these methods should refer to them. I'll still search the file to confirm.

Since this is a pure rename, any tests should already pass unchanged. If coverage is thin, a worthwhile test feeds each parser a small msgBody and checks the stored lists. G elements should map id and name, with a missing attribute becoming an empty string. PG elements should map all four fields. POI elements with numeric x and y should map every field. A POI with a non-numeric x should throw and leave the previous stored list in place. A POSINFO list should produce one GpsPosition per element, in order.